Callers that finish a payment waiting on the payer, whether with a typed OTP or an approved wallet token, can only reach the concrete OTP-sending use case. It should be obtainable through a general completion abstraction from the injector, so view models can depend on that and be tested with fakes.

Today SendOtpUseCase is a plain class extending BaseUseCase. Its operator invoke takes checkoutSession, an optional otp and an optional payment, and it builds the OtpDTO from whatever it receives without checking that either value is present. The new checkout view models need to finish a payment through an interface, so I am making SendOtpUseCase implement CompletePaymentUseCase and marking invoke as override. Kotlin forbids an override from declaring default parameter values, so the `= null` defaults move onto the interface. Existing calls like sendOtp(session, otp) that go through the class type still need a look to confirm they compile. Writing a second implementation is an alternative, but it would only duplicate this body.

The injector registers CompletePaymentUseCase as a factory that returns SendOtpUseCase, next to the existing SendOtpUseCase key. A test should resolve the interface, call it with only a session and otp, and check that the request carries that otp and a null payment.